The transaction-wrapped list load still uses the old type names: the callback interface nested in TaskGuard, a LoadRequest query, DatabaseRepository for the repository, and a call() entry point. Sibling tasks now use TaskRunner.TaskCallback, TransportContext and EventStore. This class should match them so that it compiles and runs through the same task runner as the rest.

Right now TransactionCallable implements TaskGuard.TaskCallback and exposes call(). It holds a SessionManager and a LoadRequest. It casts manager.repository to DatabaseRepository, gets its SQLiteDatabase, and runs DatabaseRepository.queryList inside a transaction. setTransactionSuccessful runs only after queryList returns, and endTransaction sits in a finally. ScheduledTask and CallbackTask2 implement TaskRunner.TaskCallback, and both override get(). Request keys elsewhere are TransportContext now, and the repository casts target EventStore. So this class no longer lines up with the callback contract or the types it is given. I'll rename rather than add an adapter, because the other tasks were converted the same way and a shim would keep the stale names alive.

The change is a straight swap of interface, method name, field and constructor types, the repository cast, and the static queryList owner. The transaction handling does not move. If queryList throws, endTransaction still rolls back and the exception still propagates. Callers that build TransactionCallable with a LoadRequest probably need updating too. A test should check that a successful query returns the list and commits, and that a throwing query rolls back and rethrows.